Several test classes carry their own near-identical copies of the helper that walks a view tree for a TextView with given text, and some also copy a helper that taps it. They are drifting apart. One shared version in the common test base is wanted, so each test stops maintaining its own.

In AddUserActivityTest, a private static find(View root, String label) recurses through ViewGroups and returns the first TextView whose text equals label, or null. DashboardJobsTest and TaskActivitiesTest each keep their own find plus a tap that climbs to the first parent with click listeners. The copies already differ: TaskActivitiesTest's find also requires isShown(), and the assertNotNull messages in the tap copies differ. I will put one protected static find and tap in AppTestBase, which all three classes extend, and delete the local copies. Call sites then resolve to the inherited methods unchanged. Here that means dropping the private find and the ViewGroup import, which probably has no other use in this file, but that still needs a check.

The shared find has no isShown() check. So the TaskActivitiesTest callers need a look, in case a hidden view with the same text now comes first in layout order. The existing tests in all three classes should still pass against the shared helpers.